The news list adapters' bind methods copy fields like the item animator and layout inflater into local variables before using them. In the read-news adapter the inflater copy is never used. This clutter makes the bind code harder to read and should go without changing any behavior.

In ReadNewsListAdapter.onBindViewHolder, two locals are set up right after the isClicks size guard. One is animator, copied from itemAnimator. The other is inflater, copied from this.inflater. The inflater local is never read in that method. The animator local is used once, at the end, in animator.onBindViewHolder. The copies are probably a leftover micro-optimisation to avoid repeated field access. For one call per bind it buys nothing. I'll drop both locals and call itemAnimator.onBindViewHolder(viewHolder, position) directly. Nothing else in the body depends on them. The call still sits at the end, after the click listeners are set, so the order is unchanged.

PushNewsListAdapter has the same pattern. Its onCreateViewHolder copies inflater, and its onBindViewHolder copies both animator and inflater. Its three animator calls also need to point at the field. Its inflater uses, such as getting the context for text colors, resolve to the field once the local is gone. So behavior stays identical. The existing adapter behavior is enough to check this. A test would only need to confirm that binding still runs the animator once per bound row.